In the whole-album intro fragment, the private helpers have names that say nothing about what they do. shouldIgnoreResume actually reads the arguments. initTitleBar renders the rich intro into the web view. showLoadingState resumes the web view. Anyone reading initUi, loadData or onResume is misled. The helpers should be renamed to match their behaviour, with no change in behaviour.

In this fragment, shouldIgnoreResume fetches the arguments bundle. It reads the album id and discards it, and reads the album. initTitleBar returns early when webView, album or album.getRichAlbum() is null, and otherwise shows the rich content. showLoadingState calls webView.onResume() when the view exists. None of these names fit. The same misleading names show up in other fragments, where they also do unrelated things. That suggests the names never meant anything, and every one has to be judged by its own body.

I am renaming them to readArguments, showRichIntro and resumeWebView. I am updating the three call sites in initUi, loadData and onResume. All three are private, so no caller outside this class is affected. I am renaming rather than inlining because the callers read more clearly as short named steps, and the null guards stay where they are. Neighbouring fragments get the same treatment in parallel. AlbumTrackListFragment also ends up with a readArguments. I keep the name consistent where the behaviour really matches.

This is a pure rename, so there is nothing new to pin down in tests. The existing tests should still pass. A quick check would cover three things: resuming still reaches webView.onResume(), loadData with a missing rich album still takes the empty path, and initUi still reads the album before touching the web view.